The kline chart goes stale. The end time for a chart load is captured only once, when the screen opens. Pulling to refresh or switching period tabs later still requests data up to that old moment, so recent candles are missing. Live price pushes also misbehave: the current candle's window keeps sliding forward with each update, so one candle can grow well past its period. Reloads should always reach the present, and each candle should cover exactly one period from its open.

Right now `toTime` is assigned once during setup, just before the first `getKlineData()`. Every later call from refresh or a tab change recomputes only `fromTime` from `period` and passes the old `toTime` to `marketViewModel.getKLineData`. The longer the screen stays open, the more the requested range lags behind real time. I'll read the clock inside `getKlineData()` itself so every load, the first one included, ends at now. I'm keeping the setup assignment, since other code may read `toTime` before the first load, and updating its comment. Setting it at each call site instead would be easy to miss on a new path.

The second problem is in the market push handler. It checks whether `last_updated_at - item.id` falls within `getDiffTime(item.id / 1000, period) * 1000`. But after updating close and volume, it also sets `item.id = market!!.last_updated_at`. So the window is measured from the latest push rather than the candle's open. With pushes arriving often, no new candle would ever be appended. Dropping that reassignment keeps `item.id` as the open time, and the existing comparison then means what it should. A test should confirm that a push just inside the period updates the last candle, that one past `open + period` appends a new one, and that a reload after time passes asks for a `toTime` near the current clock.